The EmployeeFormData transfer object no longer matches the employee form it serves. Several value field data classes declare the wrong value types. Parttime is untyped, VacationDays and CourseDays are Long where the form uses decimals, Category is typed to a key class where the field holds a Uid, and OASIDINo is numeric but should be text. The children and history table row data classes have no columns at all, so their rows carry nothing between client and server. The form data should mirror the form's real field and column types so that import and export work and compile cleanly.

Today EmployeeFormData declares its value holders with types that no longer agree with the form fields they mirror. Parttime extends AbstractValueFieldData<Object>. VacationDays and CourseDays are typed Long. Category holds a CategoryKey. OASIDINo is a Long. The two nested row data classes, ChildrenTableRowData and HistoryTableRowData, contain only a serialVersionUID. So whatever the table fields export as row values has nowhere to land. The form data has drifted from the form, and both field import/export and any server code that reads these rows are working against the wrong shape.

I am treating this as a resynchronisation of the form data with the form and not as a design change. Parttime becomes Long. VacationDays and CourseDays become BigDecimal, probably because the fields allow half days. Category becomes Uid, which probably means the field is now backed by a code type and not a key lookup. OASIDINo becomes String, because an identity number with separators or leading zeros should not be forced into a numeric type. One alternative is to keep loose types such as Object and cast at the call sites. I reject it: it hides mismatches until runtime and is exactly what caused the drift. The sibling form data in the project follow the same approach. ChooseTestcycleFormData, ProcessGroupDefinitionTablePageData, ActionLanguageFormData and PaymentFormData are getting typed bean properties in their row data too.

For the row data I add plain private fields with getters and setters, one per table column, named after the column. The children rows get id as ChildKey, plus name, birthdate, childBenefitFrom and childBenefitTo. The history rows get id as EmployeeHistoryKey, startDate, endDate, a primitive boolean trainee, parttime as Long and salaryType as Uid, which keeps them consistent with the top-level Parttime and SalaryType, and notes. The property names have to match the column class names exactly, because the row bean mapping probably resolves columns by property name. A misspelled property would silently drop a column. The trainee getter is getTrainee and not isTrainee, and that mapping probably still accepts it, but I want to confirm.

There are edge cases. Trainee is primitive, so a null cell in the table would fail or default to false when a row is imported. I need to check that the trainee column never yields null. The type changes also break every caller that puts Long or CategoryKey values into these holders. Server-side SQL selects and updates for vacation days, course days, category and OASI number need to bind BigDecimal, Uid and String. The BigDecimal and Uid references need imports in this file, and so do Date, ChildKey and EmployeeHistoryKey, if they are not already imported.

Other code has to move with this. The employee process service and any statements that fill or store this form data need checking. So do the client form's exportFormData and importFormData paths, and anything that reads getCategory().getValue() expecting a CategoryKey. The database column for OASI number may be numeric, so converting to and from String there needs a look too.

A test should pin down a round trip. Export a populated employee form into EmployeeFormData and import it back. Then check that the decimal vacation and course days, the Uid category and a leading-zero OASI number are preserved unchanged. The children and history rows should come back with every column, including a false trainee flag and a null end date. A second test can load an employee from the server and assert that the history rows' parttime and salaryType values match what is stored.